The payment screen content no longer builds. It still uses names the project has dropped: the old provider locals for the navigator, the reshot manager and navigation, `isCloseActionEnabled` on the payment state, the video player's old argument name and the old continue-label helper. It also has alignment, colour, typography, inset and gradient calls with short, unclear names that don't resolve.

The screen should compile against the current providers and `PaymentState` and look as designed. The premium video sits at the top and fades into the background. The title and close button sit below the status bar. The packages and continue button stay clear of the navigation bar. Back and the close button behave alike.

Right now this file doesn't resolve. The layout calls `Alignment.d()`, `Alignment.l()`, `Alignment.a()`, `Alignment.e()`, `MaterialTheme.colorScheme.a()`, `.r()`, `.j()`, `.h()`, `typography.a()`, `WindowInsets.c()`, `WindowInsets.d()`, `Brush.e()` and `Color.e()`. Their intent is unclear, and none of them is a Compose API. On top of that, the screen reads `LocalDestinationNavigator`, `LocalReshotManager`, `LocalNavigationManager` and `paymentState.isCloseActionEnabled`. The providers now go by `DestinationNavigatorLocal`, `ReshotManagerLocal` and `LocalNavigationAnalytics`. The view model now fills `PaymentState` with `products`, `selected`, `yearlyDiscount` and `adEnable`. `PaymentScreen` now passes `paymentState = state`, so the content has to line up with that shape too.

I'll map each unclear call from what the surrounding code plainly expects.

- The video box and the title box go to the top, so `l()` is `TopCenter`. The gradient overlay and the bottom column go to the bottom, so `a()` is `BottomCenter`.
- The progress indicator and the title are centred, so `d()` is `Center`. The close icon sits at the trailing edge, so `e()` is `CenterEnd`.
- Per the existing comment, the overlay runs from clear to the full background colour over its height, so `Brush.e` is `verticalGradient` and `Color.e()` is `Transparent`.
- Background fills use `colorScheme.background` and the title uses `onSurface` with `titleLarge`. The close circle uses `inverseSurface`, with `inverseOnSurface` as the icon tint.
- For insets, the title row needs room under the status bar, so it gets `statusBars`. The root holds the bottom content, so it gets `navigationBars`. That split needs the `navigationBars` and `statusBars` imports.

I'd rather fix this in the screen than keep old aliases alive in the providers or the state. The other screens, such as the discount content, already use `DestinationNavigatorLocal` and `LocalNavigationAnalytics`. A second set of names would only split the codebase.

The calls into the rest of the app change to match:

- The back handler and the close button both gate the close action on `adEnable`, so the two paths stay identical.
- `RetakeVideoPlayer` takes `videoId` instead of `screenState`.
- `PremiumPackagesSection` now takes `discount`. I pass `paymentState.yearlyDiscount ?: 0` on the assumption that the section expects a non-null value while the state may hold none. The section's signature still needs a look.
- The continue label comes from the selected product through the `getTrialBadgeRes()` extension, replacing `continueButtonTextRes`.
- I'm dropping the `app.reshot.perform` import. `reshotManager.closeAction.perform(...)` then has to resolve some other way, probably as a member, and I should confirm that before building.

Some behaviour stays put. The purchased branch still grabs the navigator outside `LaunchedEffect(Unit)`, and the Unit key makes it navigate up once and not on every recomposition. The discount screen now follows that same pattern. The back handler still calls `navigateUp` right after launching the close action, without waiting for it. The Activity cast on `LocalContext` is unchanged. The local is still called `navigationManager` but now holds the analytics value. That's harmless, though renaming it later would read better.

Tests should pin down a few things:

- A `Purchased` state calls `navigateUp` exactly once across recompositions.
- With `adEnable` true, both system back and the close button run the close action and then navigate up. With it false, they only navigate up.
- The continue button's text comes from the resource of the product matching `selected`.
- With a null `yearlyDiscount`, the packages section still renders.

A screenshot check of the top fade and the status and navigation bar padding would catch an inset mix-up between the two bars.